The task-list item binding hardcodes the integer 4 as the variable id in setVariable and in its property-change notification. If the set or order of binding variables changes, the id quietly stops matching. The binding should use the project's symbolic variable ids so that the two stay in sync.

Right now ListItemTaskBinding.setVariable accepts only variable id 4 and routes it to setTask. setTask also calls notifyPropertyChanged(4). The comment says that any other id returns false. The number 4 is a magic literal. It stands for the "item" variable, and the other list-item bindings use that same 4 for their item variables. If ids are ever renumbered, for example by adding a variable that sorts earlier, this binding would reject the real id and notify the wrong property, and nothing would fail at compile time. I'll import com.rentelio.pocketflip.BR and use BR.item in both places. Because that is a constant, it still compiles as a switch case. Changing only the case label and leaving the notify call alone would just move the mismatch, so both have to change together.

The sibling bindings need the same treatment, each with its own field: country, viewModel, task, giftCard, device and item. I should also check that BR declares all of these. The comment "Only variable id 4 is accepted" will be stale after this, so I should reword it. A test should pin down three things: setVariable(BR.item, task) returns true and sets the task, an unrelated id returns false, and a registered callback sees BR.item fire.